When setting a profile photo, the app asks for camera and storage permission. If the user allows the camera but refuses storage, the photo picker should still not open. The user should see the same "需要权限才能获取照片哦" toast as when the camera is refused, because the picker needs both permissions.

The person screen handles request code 3333 in onRequestPermissionsResult. The test already covers a refused camera with storage granted ({-1, 0}), which shows the toast, and both granted ({0, 0}), which opens the dialog with btn_album. The case the other way round ({0, -1}) is not pinned down. I suspect the activity only looks at the first grant result, so a refused storage permission would still open the picker. The check should need every entry in grantResults to be granted. An empty array, as after a cancelled prompt, should probably count as refused. I need to confirm this in the activity code.

In the test I add the {0, -1} case between the two existing ones and expect the same toast. I call ShadowToast.reset() first, because otherwise the toast from the earlier refusal would make the assertion pass whatever the activity did. The case with both permissions granted then still has to reach the picker dialog afterwards.